The checks in ComposeLambda that guard moving slots, requiring the move to go forward and the walk to land exactly on the target, call a helper named `wf0.u0`. The name says nothing about its purpose, so readers cannot tell these are runtime assertions. The helper should carry a name that states what it does.

Inside the lambda there are two calls to `wf0.u0` with a boolean. One asserts `slots.r < target` before `positionToParentOf` moves the cursor. The other asserts that the walk ends with `position == target` before `nodeCount` is handed back through `counter.element`. The comments around them already describe these as checks done by `wf0.u0`. The call sites would read far more clearly if the method were called `runtimeCheck`, and that is what the comments suggest it is. I am not wrapping it in a local helper or inlining an `if`/throw here. Renaming the method where it is declared keeps every caller consistent.

The conditions and control flow stay exactly the same; only the method name changes. The declaration in `wf0` and any other callers still need a look so they get renamed too, otherwise the build breaks. The comments that mention `wf0.u0` should probably be updated along with it. Since behaviour does not change, the existing tests that reach these move paths should pass unchanged.